The fetch-all retry step is a plain top-level suspend function that takes the view model. It cannot be handed directly to a coroutine launcher that expects a block receiving a CoroutineScope. The retry path should be launchable that way, like its sibling fetch steps, with unchanged behaviour.

Today FetchAllRetryContinuation is an internal suspend function that takes a DashboardViewModel. It reads owner.dashboardRepository, wraps an EmitAnnouncements built with a trailing null in SuspendFunctionWrapper, applies flowOn(Dispatchers.IO), and collects into DashboardStateHandler with tag 1. A caller that wants a suspend (CoroutineScope) -> Unit has to write a lambda around it. I could add such a wrapper, but FetchAllContinuation and FetchAllCheckContinuation are becoming classes that implement that function type, so I keep the same name and make this one match.

The class holds the owner and reads the repository inside invoke, so the read still happens at run time. The scope parameter goes unused. EmitAnnouncements now gets only the repository, so its constructor probably loses the second parameter, and that still needs a look. Callers of the old function need updating. A test should check that invoking with any scope collects through DashboardStateHandler with tag 1.